The effect record class has field names that don't match how the fields are used. kind, alpha, score, count and state actually hold damage, hit edges, positions and velocities. Anyone reading the effect spawning code in the canvas has to guess. Rename them to say what they hold.

Today SpriteData carries fields like score, count, state, value and flag. The spawning code in GameCanvas uses them as position, velocity and trail life. It sets score from the leader's x and count from a point the sprite's height above the leader, each plus a random offset. It sets state and value to the distance times 8 divided by time. It sets flag to 2, and link holds the Sprite that gets animated. Those uses tell me what to call them: posX, posY, velocityX, velocityY, trailLife and anim. The rest follow the same logic: damage, the four hit edges, markerX/markerY, linger, flags, accelX/accelY. time, next and owner already read correctly, so they stay.

This is a rename only, with no change to types or order. Every reader and writer of these fields has to be updated together. That includes the canvas code and probably the effect update and draw loops, which still need checking. Sprite and SpriteData2 are getting the same treatment at the same time. A test should check that a spawned converging effect still moves toward the leader exactly as before.